When QQ or WeChat sign-in fails on the server side, the page never finds out. If QQ's user-info call answers with an error code, the page gets a "successful" login with an empty name and picture. If WeChat's code-for-token exchange is rejected, the flow carries on with an empty token. If any of these calls returns nothing, the page gets no answer at all. The page should receive a clear failure, the usual 10004 internal-API error that includes what the server returned, so the web side can react instead of hanging or trusting bad data.

Today `QQLogin` only checks that the result of `HttpManager.syncGet` is non-null. If it is non-null, it builds `returnData` with openId, userName and userHeadPic and sends it as a success. QQ's graph API reports errors inside an ordinary JSON body with a non-zero `ret`, so an error reply is handed to the page as a login with blank fields. A null result falls through with no callback, and the page waits forever. `WeiXinLogin` has the same shape in two places. The token exchange passes whatever came back to `getUserInfo`, even when the body carries a non-zero `errcode`. The user-info step then reports success on any non-null body. Not even a `JSONException` currently leads to a 10004 failure; it is only printed.

The fix is to treat a reply as good only when it is non-null and its error field is zero: `ret` for QQ, `errcode` for WeChat. Every other case goes to `sendFailInfoJavascript` with code 10004 and "API内部错误:" followed by the reply, which reads "null" when nothing came back. I use `optInt`, so a successful body that simply lacks the field still counts as success, because a missing field reads as 0. That matters: the QQ success reply in the existing test has no `ret` at all. I also keep the `mPluginCallback != null` guard the code already uses. A stricter check, such as requiring `nickname` or `access_token`, would be tempting, but the error field is what both APIs use to signal failure. Putting the raw reply in the message gives the page something to act on.

On the test side, the QQ part of the existing login test sets up a local `HttpServer`, routes graph.qq.com to it, drives the QQ intent round trip and polls for answers. I need the same setup for the failure test, so I am pulling it into three helpers. `serve` takes a function from query to reply body and answers on "/", so every path hits it. `loginByQQ` does the intent round trip and checks `qq_app_id`. `awaitResults` polls up to 100 times with 50 ms sleeps and then returns `results()`. The existing test keeps its assertion on the QQ answer, now read from the helper's return value.

The WeChat token exchange goes to a different qq.com host than graph.qq.com, so the routing in `routeQQGraph` has to widen. It now redirects any https host ending in ".qq.com" while `graphPort` is set. The stream handler factory can be installed only once per JVM, which is why `routed` guards it. Widening the host check inside the handler is simpler than registering a second handler. Everything else still goes through the real https handler.

The new test configures `wechat_appSecret`, so the secret-based exchange actually runs. Its server replies to every request with a body that carries both a non-zero `ret` and a non-zero `errcode`. That one reply makes both flows fail, and the two messages should come out identical. The test signs in through QQ, then starts a WeChat login, answers it with a `SendAuth.Resp` carrying a code, and waits for results. The `finally` block resets `graphPort` and stops the server, so the later parts of the suite are not routed.

The test should pin down the exact page answer: a single 10004 failure whose text embeds the server's JSON. It should also check that WeChat produces the same answer. The null-result branch is not covered by the test. It still reaches the page through the same `else` branch.